The emotion-tag sticker screen can crash. If the tag list for a language loads but comes back empty, the view model still reads the first entry and throws. Tapping a tag before the tag list has loaded also crashes, because the lookup assumes the list is already there. The loader and tag taps can also interleave, leaving the selected index, selected tag and shown stickers out of step with each other. Empty or not-yet-loaded data should be handled quietly, and the selection should stay consistent.

Right now the load path in EmotionTag2StickerViewModel posts the result to tag2Stickers. It then clamps selectedIndex to 0 when it is out of range and indexes data[selectedIndex] to set selectedEmotionTag and post the stickers. With an empty list, the clamp still gives 0, so data[0] throws. selectEmotionTag has a separate fault: it uses tag2Stickers.value?.data!!. That forced unwrap fails whenever no value has been set yet or the result has no data. The tag tap path probably runs on the main thread, while the load callback posts from elsewhere. So the two writes of selectedIndex and selectedEmotionTag can interleave, and the stickers posted can belong to a different selection.

My fix has three parts. In the load path, I guard the data access with data.isNotEmpty(). On an empty list the index still resets to 0 but no stickers are posted, so the previous value stays. In selectEmotionTag, I replace the !! with a safe call so that a missing list falls through to the existing emptyList() fallback. I wrap both read-modify-post sequences in synchronized on the view model instance, so each update of selection state and stickers happens as one unit. A single lock on this is simple and enough for two small critical sections. Moving everything onto one dispatcher would mean restructuring the coroutine code.

Tests should cover three cases. Loading an empty list must not throw and must leave selectedIndex at 0. Calling selectEmotionTag before any load must post an empty list. A stored index past the new list's size must fall back to 0 and post the first tag's stickers.